In SnowballClientLite, if a streamed listing's consumer stops early, or sets an exception, the rest of that stream's replies stay unread on the connection. Replies are matched to requests by order, so the next request on the same client gets a leftover listing reply instead of its own answer. Stopping a stream early should leave the connection clean for the next call.

The streaming loop in SnowballClientLite runs while ctx.getKeepRunning() is true. After each reply it hands the reply to the consumer and throws at once if the consumer set an exception. It breaks on hasMore=false unless the consumer set an exception. When the consumer calls ctx.stop early, the loop exits while the server is still sending. Since responses are paired with requests purely by order, whatever is still in flight is read as the answer to the next request. One could have the client send a cancel to the server. I know of nothing in the protocol that supports that, so I keep it client-side. I will always read until hasMore is false, pass replies to the consumer only while keepRunning holds, and rethrow any exception the consumer set only after the stream is fully drained.

The test should create enough children in one directory, 150 here, that the listing takes more than one reply. I will have the consumer stop on the first object and check that fewer than 150 were listed. Then a handShake must return the device's own server id, which proves the next request got its own reply.